The product comment page, like the other activities, still reports page views and sessions through the com.stats.agent Analytics class. The app's analytics should go through the Umeng SDK instead, so this page keeps being tracked under the same page name once the old agent is retired.

Right now this activity imports com.stats.agent.Analytics. In onResume it calls onPageStart with the page name "商品评价页面" and then onResume(this). In onPause it calls onPageEnd with the same name and then onPause(this). The move is to Umeng across many activities, and Umeng's MobclickAgent has static methods with the same names and argument shapes. That makes this a straight swap of the import and the receiver class. The page label, the call order and the calls to super stay exactly as they are, so the page continues to be reported under the same name after the switch.

I could wrap the calls in a shared helper or a base activity. But every sibling activity makes these calls inline, and mirroring that keeps the switch mechanical and easy to review. The Umeng dependency and any setup it needs in the application class probably live elsewhere and still need a look. No com.stats.agent reference should be left in this file. The useful check is simple: the file compiles, and opening and leaving the page logs a Umeng page start and page end under that name.